The reply-list contract in Syncing has misleading sync-themed names. startSync loads the first page, stopSync loads the next page, onSyncStarted reports a load-more failure, and showItems/showUpdates are easy to confuse. Please rename these so each method says what it does, making the presenter and the view easy to follow and hard to misuse.

Today the View2 interface declares showItems, showUpdates, onSyncStarted and onSyncStopped, and Presenter declares startSync and stopSync. In ReplyPresenter, startSync resets page to 1 and calls showUpdates on success and onSyncStopped on failure. stopSync advances the page and calls showItems on success and onSyncStarted on failure, restoring previousPage in either failure case. BookCommentActivity wires stopSync to load-more and startSync to the initial load and the retry button. The names match none of this behaviour. The parameter names are also off: first/append against the hasMore the presenter actually passes, and type against what is really a message.

I'll rename everything to describe reply paging: loadReplies/loadMoreReplies, plus showReplies, appendReplies, onRepliesError and onLoadMoreFailed. Parameters become hasMore and message, and bookId replaces syncId. I'm not making a looser generic interface, because the only implementer is reply-specific. Behaviour must not change. ReplyPresenter, BookCommentActivity and the comment that mentions stopSync have to follow, and I need to check whether anything else implements View2. A test should confirm that a failed load-more retries the same page and that the first-page error still leads to the retry path.